When the database node behind the wallpaper grid answers a second time, the grid shows every wallpaper twice, because each snapshot adds its URLs on top of the old ones. A repeated answer should leave the grid showing each wallpaper once, and the test should check this.

Today onSnapshotReady in WallpaperDownloader walks the snapshot's children and appends each URL to urlList. Nothing empties the list first, so a second callback from the same reference, whether from a data change or a re-listen, stacks a full second copy onto the first. The adapter then reports twice the items. The fix is to clear urlList at the top of onSnapshotReady, so each snapshot replaces the list. I prefer that to skipping URLs already present, because it also drops wallpapers the node no longer holds and keeps the order the snapshot gives. An empty snapshot will now empty the grid, which matches the data.

In WallpaperDownloaderTest, once the grid has loaded its images, I take the WallpaperDownloader from the first child's click listener and register it on downloader.reference again, so the node answers a second time. I idle the main Looper so the callback and any relayout run, then assert the grid still has 3 children before the existing click check. This needs the android.os.Looper import.